In JobChildNode's removal path, the local holding the successor's cached removed marker is called `freshList`. That suggests a new list is built, but the variable actually holds a RemovedMarker, often one that already exists. The name should say what the value is, so the lock-free removal logic is easier to review.

In the removal loop, the code reads the successor's cached RemovedMarker through `LinkedNode.removedRefUpdater`. If none is cached yet, it creates one for `currentNode` and stores it. It then CAS-swaps this node's next field from `sibling` to that marker. The comment says this swap is what logically removes the node, and `fixPrevious` then repairs the back links. The local's name, `freshList`, is wrong on two counts. The value is not a list, and it is not always fresh, because the comment says every removal pointing at the same successor shares one cached marker. A reader could assume a new object per removal, which is exactly the wrong picture for this CAS.

I'm renaming it to `marker` in both the lazy-init block and the `compareAndSet` call. This is a pure rename with no behaviour change: the same lookup, the same lazy set, the same CAS, and the same retry through the outer loop. Other files may have related renames, but this method needs nothing beyond the local. Existing removal tests should pass unchanged, and no new test is needed for a rename.